The home screen's fun wall and quick-link row need to keep working now that the adapter and its holders expose plain properties. Alongside that, the quick-link refresh is wrongly throttled, bookmark syncing stores the wrong id, and deleting an unknown bookmark can fail.

FunWallRecyclerView forwards its onFunWallClickListener by calling funWallAdapter.setOnFunWallClickListener. When it swaps in new quick links, it first resets edit mode on the bound holder at position 1. It then calls funWallAdapter.change(1, FunHomeQuick(data)) with the list it receives. The adapter probably now exposes the listener as a settable property, just as onBindViewHolder assigns holder.data instead of calling setData. So the forwarding becomes a plain assignment. FunHomeQuick probably needs a MutableList, since the quick row edits its items in place.

I wrap the data in toMutableList() rather than casting. The incoming list may be read-only (MainViewModel gets it from dao.loadQuick()), and a cast would fail at runtime. The copy also stops edits inside the holder from leaking back into the caller's list. The reset before the swap stays as it is.

In the view model, the skip check compares now - last against 21_600, which its own comment gives only in getNowMills units. So it becomes 21_600_000. Syncing a bookmark also has to call updateBookmarkSid instead of updateFolderSid. The remote delete should only run when loadBookmark returns a bookmark. Tests should check three things: a read-only list reaches position 1 as an independent mutable copy, a listener set on the view fires from adapter items, and a refresh under six hours old skips the network.